The bind code in note_DocFileAdaptor sets the title and description through single-use local variables that add nothing. Like several other adapters and activities, it carries this kind of leftover clutter. I want it tidied so it reads directly, with behaviour unchanged: same title and description text, same click handling.

In onBindViewHolder, the title is built by taking the File name from files.get(position).CurrentPath and passing it through note_FileHandlers.getFileName. The result goes into a local titlename, which is then handed to holder.title. The description is read from files.get(position).Description into a local description and passed to holder.discription. Neither local is used again. I'll pass both expressions straight into setText. Evaluation order and values stay identical. The comment about the title coming from CurrentPath rather than Description still holds, so it stays as is.

This is part of a wider sweep that does the same in other classes. Examples are the throwaway ans in Note_SecurityQaActivity, the ARTIST and totalTime - totalTime pieces in note_PrivateListActivity, and the i-to-position aliases in the adapters. There are no edge cases beyond what exists today. A null Description still goes to setText unchanged. A test would bind one item and check that both text views show the same text as before.